The SpringLoader animation has two balls, and the second one is supposed to bounce out of phase with the first. Right now it does not bounce smoothly. Every cycle it reaches the bottom of its column and then snaps straight back to the top, so the loader looks glitchy. Both balls should move smoothly up and down their columns and reverse without any jump, while still staying half a cycle apart, so the two-ball spring effect reads as continuous motion.

At present shift0 animates from 0 to 1 and shift1 from 0.5 to 1.5, both as an 800 ms tween repeated with RepeatMode.Reverse. Inside the column, the ball's vertical fraction is computed as shift % 1f, and the top padding is based on it. For shift0 the modulo changes nothing except at exactly 1f, which folds to 0. For shift1, values above 1 wrap around, so 1.2 becomes 0.2. Each time shift1 crosses 1 in either direction, the fraction drops or jumps between about 1 and 0. That is the visible teleport from bottom to top. Offsetting the value range was a shortcut to a phase offset, and the modulo needed to fold it back is what breaks continuity.

The clean fix is to shift the phase in time rather than in value. I give shift1 the same 0→1 range and reversing 800 ms tween, plus a StartOffset of 400 ms with StartOffsetType.FastForward. FastForward makes the animation begin already 400 ms into its cycle instead of delaying it, so both balls move from the first frame and stay half a cycle apart. With both values inside 0–1, the % 1f is unnecessary and actively harmful: a value of exactly 1f would fold to 0. So fraction becomes shift directly. I need to import StartOffset and StartOffsetType, and I rewrite the comments that describe the old folding trick.

There are a couple of edge cases. The fraction now really reaches 1, which the padding comment already covers at 108 dp, so the ball stays inside the 120 dp column. StartOffset requires an animation-core version that provides it, which I should confirm in the build. A test or preview check should confirm that the fraction stays within [0, 1]. It should also confirm that the fraction changes continuously between frames with no jump larger than a small step, and that at any moment the two shifts are roughly 400 ms apart in phase.